MainActivity is full of bare magic numbers and string literals. Storage types are compared against -1 and 0, operation types against 0, 1 and 2, the auth state against 5, request code 1001 is used, SDK levels 11, 14 and 19 appear, and intent extra keys are spelled out inline. Comments have to explain what each number means, and the values can drift out of step with the classes that define them, such as the auth activity, the storage classes and the request types. The goal is for MainActivity to read in terms of named meanings, with no change in behaviour, matching the cleanup going on in the other activities.

Today MainActivity encodes every domain value as a literal. onBackupNew, onBackupArchive and onRestore pass 0, 1 and 2 to showSelectStoreFragment, and a comment explains the mapping. showSelectStoreFragment treats a default storage type of -1 as "none set". The request-handling code skips an operation type of -1, creates the backup folder when getStorageType() is 0, and launches ExtStorageAuthActivity with code 1001 unless getAuthState() is 5. onActivityResult matches 1001 and reads the "elvefen.calllogmanager.RES_AUTH_OK" and "...RES_AUTH_MESSAGE" extras by literal string. The SDK checks use 19, 14 and 11.

The trouble is that these numbers only work because they happen to match definitions elsewhere. ExtStorageAuthActivity already reads its input with a REQ_STORAGE_TYPE field, and the other activities are moving to named values for storage type, operation type, auth state and request codes. If MainActivity keeps its literal "1001" or "elvefen.calllogmanager.REQ_STORAGE_TYPE" while the owning class is refactored, the mismatch fails silently: the result is never matched, or an extra reads its default. Referring to the owner's names ties the two sides together at compile time, and the explanatory comments can shrink.

I'll import the nested holders BackupStorageInfo.StorageType, RequestOpBackup.OperationType and StorageBase.AuthState, the same way SettingsActivity and ExtStorageAuthActivity import them, and swap each literal for its counterpart. That means STORAGE_UNKNOWN for -1, STORAGE_PHONE for 0, OP_BACKUP_NEW, OP_BACKUP_ARCHIVE and OP_GETFILES for 0, 1 and 2, OP_NOTHING for -1 in the operation check, and STATE_DONE_OK for 5. The request code and extra keys become ExtStorageAuthActivity.RQC_EXTSTORAGEAUTH_ACTIVITY, REQ_STORAGE_TYPE, RES_AUTH_OK and RES_AUTH_MESSAGE. The SDK numbers become Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH and HONEYCOMB, which equal 19, 14 and 11. A Java enum would be tidier, but mOperationType, mStorageType and getAuthState() are plain ints that travel through intent extras and fragment arguments. Keeping int constants avoids touching serialization and the switch in ExtStorageAuthActivity.

The request code is the one constraint to watch. It is used as a case label, so RQC_EXTSTORAGEAUTH_ACTIVITY has to be a compile-time constant, a static final int with a literal initializer, or the switch won't compile. StorageType's values other than STORAGE_UNKNOWN are also used as case labels in ExtStorageAuthActivity's switch, so StorageType's values must be constants too. I also have to check that each constant's value really equals the literal it replaces. If STATE_DONE_OK were not 5, or OP_NOTHING not -1, behaviour would change quietly. SettingsActivity also uses 1001 for the same activity, so sharing one constant keeps the two in agreement.

Some things stay as they are. The odd name succeedd and the ordering in the result handler, where the request != null check comes after mOperationType has already been dereferenced, fall outside this cleanup. The comment on the Build checks still makes sense, so it can stay. Comments that list the old numbers get their numbers replaced or removed.

Since the intent is no change in behaviour, a test should pin the mapping. Asserting that the named constants equal the old values (storage unknown -1, phone 0; operations nothing -1, new 0, archive 1, get files 2; done-OK auth state 5; request code 1001; the three extra key strings) catches any drift. A round trip through onActivityResult with an RES_AUTH_OK extra, using the pending request, would confirm the auth path still resumes.